In the currency input field, the "0" placeholder follows the wrong text. The decoration gets an internal text-field value instead of the text actually shown, so the placeholder can be missing or appear over typed digits. It should appear exactly when the displayed text is empty.

Inside CurrencyTextField, the decorationBox builds a CurrencyTextFieldDecoration and passes it textFieldValue, config.symbols, innerTextField, iconResId, onValueChange, enabled and interactionSource. The decoration decides whether to show the "0" placeholder by checking if the text it gets is empty. Its doc comment says it receives the unformatted text. Because it is handed textFieldValue and not the displayed value, the placeholder tracks the wrong state. That is probably why it lingers after typing or is missing when the field looks empty.

The fix is to pass value, the text the field displays, and to update the doc comment to say the decoration receives the displayed text. Nothing else in the argument list changes. The type CurrencyTextFieldDecoration expects for that parameter still needs a check to make sure value fits. A test should cover three states: an empty field shows the placeholder, typing one digit hides it, and clearing the field brings it back.